The booking cloud services each override `execute` with a different untyped signature, taking `Any?` or `Any` and returning `Single<out Result<T>>`, `Single<*>` or `Single<ResponseType>`. Callers get no compile-time check on request or result types. Every service should accept its concrete request type and return `Single<Result<T>>`.

Today `CloudService` is untyped. The service that creates a booking overrides `execute(request: Any?)` and returns `Single<out Result<T>>`. It casts the argument with `request as BookingRequest?`, so a null or wrongly typed request only fails at runtime, and it throws synchronously rather than through the Single. The sibling services disagree on the signature: one takes non-null `Any` and returns `Single<*>`, another returns `Single<ResponseType>`. Callers therefore have to cast results back.

I'll make the base class generic over the request type and the result type. Each subclass then declares its request type, such as `CloudService<BookingRequest, T>`, and overrides `execute(request: BookingRequest): Single<Result<T>>`. I'll use the base's `toResult(it)` instead of the extension-style `it.toResult()`, matching the form `SetBookingStatusCloudService` already uses. That form probably fits the generic base better, but I still need to look at where `toResult` is defined. The existing cast and null check stay for now, even though the compiler now mostly rules those cases out. The other booking services need the same change. A test should check that a successful call maps to a `Result` and that a failing call emits `Result.Exception` instead of an error signal.